On the GPU driver screen, the group that re-reads the selected driver after the installed list reloads probably shares its key with another group in the same composable. That risks mixed-up remembered state on recomposition. Each group should have a distinct key so the selection refreshes reliably.

The composable remembers `installed` and `selected` states under their own keys. It then opens a group with `composer.Q` around a check: when `composer.h` reports that `installed.getValue()` changed, it reloads `selected` from `GpuDriverHelper.INSTANCE.selectedDriver(context)`. It closes the group with `composer.p(false)`. That group's key is -1946700015. I suspect this value is already used by another group in the same composable, though I still need to check the rest of the function to confirm. If two sibling groups share a key, the composer can match the wrong slots when it recomposes. Then the stored value that `composer.h` compares against may be wrong, and after a driver is removed the selection could be read at the wrong time or not at all.

The least invasive fix is to give this group a key that no other group uses, and leave the logic as it is. I will take the next free number, -1946700016, after checking that nothing else in the function already uses it. A test should install two drivers, select one, remove it, and check that the selection resets. It should also check that the other remembered states, such as `installing`, keep their values across recomposition.